When one of the splash dialogs is stopped and started again quickly, for example when the app is backgrounded and reopened during a logo, the splash sequence gets out of step. The logo message that was pending before the stop still arrives, and the restart starts a second sequence alongside it. Logos then advance twice as fast, and the splash ends early. Both the logo dialog and the QF logo dialog should resume with exactly one logo per time slot after a stop and start. Each remaining logo should get its full display time.

Right now both LogoDisplayDialog and QfLogoDisplayDialog drive their sequence with a switchHandler that posts the next message after each logo. onStop only sets isPaused to true, and onStart sends a fresh message. The comment in LogoDisplayDialog claims a message arriving while stopped is dropped without advancing. That only holds if the stop lasts longer than the remaining delay. If the dialog is dismissed and shown again before the pending message fires, isPaused is already false when it arrives. So the old message advances the logo and schedules its own successor, while onStart's fresh message starts a second chain. From then on every slot gets two advances.

Guarding with a generation counter or a flag checked in handleMessage would also work, but that adds state for something the Handler already supports. The simplest fix is to clear the queue when stopping, so I'll call switchHandler.removeMessages(0) in onStop of both dialogs. The 0 is probably the what-code these handlers post with, and I still need to confirm that every send in both classes uses it. After that, a restart always begins exactly one chain. The comments in both classes need rewording to describe this. While I'm in LogoDisplayDialog's handler, the asset stream opened for decodeStream is never closed, so I'll hold it in a local and close it after decoding.

One edge case is a stop during the last logo. Removing the message must not leave the dialog stuck, because onStart sends a fresh message that should reach the end-of-list path. Another is a missing asset: the test uses a nonexistent file name for Logo entries, so the IOException path has to keep the sequence moving rather than stall it.

The test builds three one-second logos for each dialog. It shows the dialog, idles, dismisses, and shows it again during the first logo. It then checks that the dialog is still showing after 1100 ms and gone after another 1000 ms. With the bug, the doubled chain would finish early and the first check would fail. For the QF dialog I'll give each SplashBitmap a real bitmap. Finally, I'll assert that the splash flow reports ended.